When I reject a wing in the TIFF viewer, the viewer should move on to the next wing it can actually show. A later wing with no image loaded is not one it can show. If no showable wing follows, it should step back to the previous one. The current test does not check this case.

The test for next, previous, go-to and reject builds a group of three wings, all SPLINED. After wing0002 is rejected, it expects the viewer to step back to wing0001 because "the last wing has no next". That only covers the end of the group. It says nothing about a wing that sits after the shown one but cannot be displayed, such as one still at status IMAGE with no image loaded. I still need to look at how the viewer picks its next wing after a reject. If it only checks whether another wing exists, it would probably try to show an unloadable wing instead of stepping back.

I'll add a fourth wing, wing0003, at IMAGE status, and keep the same expectation. Rejecting wing0002 should still leave wing0001 shown, while wing0000 stays unrejected. I'll also reword the comment: the point is that no wing after the last one can be shown, not that there is no later wing. Any viewer logic that counts positions instead of showable wings has to follow the same rule.